The video player screen no longer builds. Shared app helpers such as the app-info object now expose things like the user agent as plain calls rather than properties. View lookups are also typed as possibly absent, and the player library's listener and view APIs expect slightly different forms than this activity uses. The screen needs to compile against these current APIs with its behaviour unchanged: the same player view setup, the same buffering indicator while playing, the same user agent on media requests, and the same hide-controller button. Video playback is a user-facing feature and cannot stay broken.

Right now VideoPlayerActivity reads AppInfo.userAgent as a property when it builds the DefaultDataSourceFactory. It assigns findViewById results for the player view and the exo_controller button directly into its fields. It sets mPlayerView.showBuffering with property syntax, and it overrides onUpstreamDiscarded with a nullable MediaPeriodId. The surrounding code has moved on. AppInfo, TimeUtils and ScreenUtils are now reached through getter calls, the same shift other modules make with getAppVersionCode, getNow and getDensity. findViewById now comes back as a nullable type, so none of these lines compile.

The user agent fix is simple: call AppInfo.getUserAgent(). It returns the same value, so every load through the factory still sends the same string and still reports to the bandwidth meter. For the two view lookups I assert non-null with !!. I could make the fields nullable instead, but then every later use of mPlayerView would need safe calls, and a missing view is a layout bug that should fail right at setup. ChartMarkerView takes the same approach for its marker text. The edge case to keep in mind is a layout that lacks either id. Before, that would have failed somewhere later. Now it throws immediately in onCreate, which I think is the more honest failure.

The showBuffering assignment probably fails because PlayerView offers a setter without a matching getter, and Kotlin's property syntax needs both. Calling setShowBuffering with SHOW_BUFFERING_WHEN_PLAYING keeps the same mode. For onUpstreamDiscarded, the listener interface probably declares the media period id as non-null now, so the override has to match that type. The body is empty, so nullability makes no difference at runtime. I leave the other listener overrides as they are, because they still match.

This is mostly a compile-level check. A useful test launches the activity with a URL and confirms three things: the player view is found, playback starts with buffering shown while playing, and the data source factory receives the same user agent string that AppInfo reports.